When a user opens a law from the laws list and picks it on the details screen, that choice never reaches the list screen. It should come back to the list so a caller using the list to choose a law gets the selected regulation.

Right now the item click on `knowledgeSearchAdapter` calls `LawsDetailsActivity.goLawsDetailsActivity(this, content, regulationId, isCollect)`. That helper probably launches with a plain `startActivity`, so nothing set on the details screen returns here. I could add a request-code overload to the helper. Other screens such as the technical standard library still use the existing helper for plain viewing, though. Launching inline with `startActivityForResult` and request code 13 keeps that behaviour separate.

Because I build the Intent myself, the extra keys "content", "regulation_id" and "is_collect" must match exactly what `LawsDetailsActivity` reads. I still need to check that, and whether `is_collect` is read as an int. `regulation_id` stays a String via `String.valueOf`, as before. I also need to check that `LawsActivity` handles request 13 in `onActivityResult` and ignores a cancelled result when the user just backs out. A test should confirm that tapping an item launches details with code 13 and all three extras, and that a picked law comes back through the list.